ValueSumFunction is built on the project's own ValueCallback2, DataPoint2 and MathUtils helpers, not on Lottie's value-callback API. As a result it cannot be registered as a Lottie value callback. Port it so it plugs into Lottie directly and keeps the same offset-adding behaviour.

Right now ValueSumFunction extends ValueCallback2<Integer> and overrides computeSum, which takes a DataPoint2<Integer>. It linearly interpolates between the start and end values at the given progress with MathUtils.lerp, then adds getDefaultValue(dp). getDefaultValue returns the field value when it is non-null and otherwise throws IllegalArgumentException, according to its doc comment. Lottie calls getValue(LottieFrameInfo) on a LottieValueCallback, so this class never fits there. I'm switching the base class to LottieValueCallback<Integer>, renaming the override to getValue, and using MiscUtils.lerp with getInterpolatedKeyframeProgress. That keeps the eased progress the old getProgress probably meant. I'm keeping the inherited value field and the throwing getDefaultValue as they are, so the null-offset behaviour does not change.

Other code probably references ValueCallback2 or DataPoint2 and needs the same migration, and any callers of computeSum need a look. A test should check that with an offset set, getValue returns the interpolated value plus the offset for a given start, end and progress. It should also check that a null offset still ends in the exception.